In the bank-list view, the helper that fills the table is named as if it adds bank entries, but it actually builds the order-information rows. Related names in the tabbed bank view and its click listener also misdescribe what they hold or do. These names should match what the code really does, so readers are not misled.

In BankListView, addBankItems takes the table and a width, reads the row count, and lays out each item 32 narrower than the table. The caller sizes that table from payData.orderInfo.length(), adding a row when extraInfo is present, and the method's own javadoc says it creates order-info entries. So the name is simply wrong. I am renaming it to addOrderItems and updating its single call site and the comment that mentions it by name. Behaviour is unchanged and nothing outside this class should reference a private method, though I will grep to confirm.

The same mismatch runs through the tab view. tabCodes is filled with "00" and overwritten in storeTabPage with startIndex, so it really holds next-page start indexes. That makes nextStarts a better name. The click-listener calls recordSelection and recordDefault actually request bank rules and more banks. Those engine methods get renamed too, so every caller has to move with them. A pure rename needs no new test, only a clean build and the existing flows still working.